Download status is tracked with bare numbers (0, 1, 2, 3, 4) spread across several activities, the download manager and the item manager. Readers have to guess that 4 means "finished" or 3 means "needs re-download", which makes mistakes easy. The states should have readable, shared names, and the app should behave exactly as it does today.

In this activity, `appStatus` is reset to 0 when there is no download item. Auto-download after buffering reaches 100 percent is skipped when `appStatus` is 4. `downloadArticle` stores 4 after a successful cache copy, and otherwise stores 1 and starts `DownLoadManager`. The same literals appear in `ItemsManager`, `T12Activity`, `WaikanDetailAct`, `SetAlarmActivity` and others, so this is a codebase-wide readability fix rather than a local one. I want named constants on `ProgramDetailItem`: DOWNLOAD for 0, DOWNLOADING for 1, WAITING for 2, REDOWNLOAD for 3 and SUCCESS for 4. An enum would change the stored type and the database mapping, so plain int constants are the safer choice.

These constants must keep exactly the old values. Stored rows and `Channel.appStatus` are persisted, and `DownLoadManager` still passes a literal 4 to `updateDownloadAppStatusOfId`. A test should check each constant's value, and that a successful copy persists status 4 while an unsuccessful one persists 1 and starts the download. The call sites that are not shown here still need a look for leftover literals.